In MusicPagerAdapter.instantiateItem the local names do not match what they hold. The inflated page is called linearLayout, even though it is typed and used only as a plain View. The artist and track labels are textView and textView2, and the current entry is medias. A reader has to check each findViewById id to know which label gets which text, which makes artist/title mix-ups easy to introduce. I want these locals renamed to say what they hold, with no change in what the page shows. This is part of a wider naming cleanup across the app.

Right now instantiateItem inflates localplay_share_music_item and looks up the cover image and the two labels. It reads the MediaFile at position i. If that entry is non-null, it sets the track name, then the artist name. The artist falls back to the localized unknown string when it is null or "<unknown>". It then sets CENTER_CROP on the cover and loads the album URI, or the default_album drawable when there is none. Finally it adds the view to the container and returns it. The trouble is only in the names. linearLayout suggests a layout type the code never depends on. textView and textView2 carry no meaning: textView is tv_artist_name and textView2 is tv_music_name. medias is plural for a single entry.

I'll rename them to itemView, artistView, trackNameView and mediaFile. I'll keep the assignment order, the null check and the reuse of trackName for the artist value exactly as they are. I could split trackName into a separate artist local, but that goes past a rename. The existing comment already documents the reuse, so I'm leaving it alone. The declare-then-assign form of the view local stays too, so the only change is the identifiers.

The edge cases keep their current behaviour. A null entry still leaves the layout defaults. A null list still never reaches this method, because getCount is 0. The cover branch is untouched. The comments refer to trackName, "<unknown>" and albumUri, which keep their names, so they stay accurate. Other classes get similar renames in the same pass. No test should detect any difference. A check that binds one entry and confirms the artist lands in tv_artist_name and the title in tv_music_name, including the "<unknown>" fallback, would guard against the mix-up these names invite.